In the A2A "add account" flow, the add form now opens and gets its presenter. Tapping one of its rows (account number, first name, last name, nickname) should open that field's entry screen. That entry screen is not injected yet, so the flow stops at the first row. The entry screen needs to be injected and to share the form's entry relay, so that a user can open each field and type a value.

ZenreNexAmountOuterInjectorFactory.get() switches on an id. For each id it casts the owner to the subcomponent type it expects and returns the existing factory that serves that child. The class comment lists id 9, A2ADataEntryFieldFragment, among the ids that have no factory for the same parent type. Those ids throw. Here the parent is the add screen's FragmentSubcomponent. CaseFactory does have a case for A2ADataEntryFieldFragment, but that case casts its parent to ManageA2AAccountsSubcomponent and takes the relay from there. That matches the manage screen, not the add screen, so I can't reuse it. I'll add a new CaseFactory case, 10, that casts to FragmentSubcomponent. It injects the base fields through createDispatchingInjector() and sets dataSource from accountProvider.get(), which is probably the form's entry relay. Then case 9 in this factory casts the owner to FragmentSubcomponent and returns an AndroidInjector.Factory lambda that builds a CaseFactory(o.parent, 10, o) for each instance. I'll also drop id 9 from the "throws" list in the class comment and add the new case to CaseFactory's comment.

The casts only hold if id 9 is only ever reached with a FragmentSubcomponent owner. I should check that no other parent registers id 9. The test should start in the add form, choose the retail option, tap each of the four rows, and for each one assert that the tagged child is an A2ADataEntryFieldFragment. It should then type a value into it, go back, and check that the screen is gone. Getting the typed values back into the form is a separate gap that I'm leaving for later.